The confirmation model's flags are named and shaped in a way that no longer matches how the screen uses them. The binding adapters have to call `isRegisterParentWork()` as a method, and the class-code flag says what happened rather than what it allows. The constructor arguments and the binding adapters should use plain properties whose names state their meaning.

Today the converter builds the confirmation with `isRegisteredClassCode = dto is ClassCodeRegistration` and `isRegisteredParentWork = dto.isRegisteredParentWork`. The binding adapters call `confirmation.isRegisterParentWork()` to decide whether the work and no-work view groups are visible. So there is a mismatch between the stored field and the accessor the view code calls. The class-code flag is probably used to decide whether the child section can be edited, so naming it for that capability reads better.

I'm renaming the constructor arguments to `canEditChild` and `isRegisterParentWork`. The values stay the same: still `dto is ClassCodeRegistration`, and still `dto.isRegisteredParentWork`. The adapters then read `isRegisterParentWork` as a property. The `Confirmation` class itself has to change to match, and so does any layout or code that reads the old names. I still need to look for those. A test should pin down that the parent-work visibility and `canEditChild` behave exactly as before for class-code and non-class-code registrations.